RowLayoutPolicy builds on opaque interfaces whose names (H_2, K_2, a0_2) say nothing about their roles, so the layout code is hard to read and maintain. It should build on a readable Java-facing measure policy, scope and measured-child type while keeping the same layout behaviour.

Today RowLayoutPolicy implements H_2 directly. Its override of b takes a K_2 measure scope, and it holds the first child's measured result as an a0_2. The logic itself is plain: measure the first child with the incoming constraints, then measure the second child at that size grown by twice the spacing, and take the first child's size for the layout. The names of the types it depends on give no hint of what they are. The plan is to extend a JavaMeasurePolicy base class and to use JavaMeasureScope and Measured in the signature and for the placeable. The d1 package probably gains these wrappers in the same change.

I am choosing to extend a base class rather than keep implementing H_2 and only rename locals. That way the bridging lives in one place that other policies can share. Only types change, so behaviour should stay the same. N_2.m still checks the scope, and the G_2 casts and the K call remain. I still need to confirm that Measured is really what G_2.K returns, or is a supertype of it. Otherwise the assignment won't compile. I also need to check that JavaMeasurePolicy still dispatches to b with the same arguments. A test should pin down that the layout size equals the first child's size and that the second child's size is that size plus 2 × spacing.